The comment screen's image grid breaks when its adapter gets no list of image URLs. ImageGridAdapter should treat a null list as empty. The grid should then show just the "add photo" tile when tiles are addable (type 1) and no cells at all when it only displays images (type 2). Today this state can crash the screen.

In ImageGridAdapter, getCount already guards the size calculation: size starts at 1 and becomes imageUrls.size() + 1 only when the list is non-null. With type 2, or when size exceeds 3, it falls through to return imageUrls.size(). For a null list that dereferences null. getView has the same problem. It checks position < imageUrls.size() with no null guard, so even the type 1 case, where getCount returns 1, fails when it renders the add tile.

The fix is to return size - 1 in the fallthrough, which equals imageUrls.size() for a real list and 0 for null, and to add a null check in getView so position 0 goes to the add-tile branch. Substituting an empty list at construction would also work. Keeping the guards local matches the null check getCount already has. The behaviour for non-null lists stays the same, and the comment should mention that null counts as empty.

The test should pin down that type 1 with null gives a count of 1 and that its tile comes from R.mipmap.photos_default_add. It should also check that type 2 with null gives 0.